When a parameter grid is added, changed or removed, the model reacts to the wrong grid type. A change to a cold content grid makes the model reload snow water equivalent, a temperature change reloads melt rate, and so on. The list of available grids for the type that actually changed stays stale until something else refreshes it. Each grid-type event should refresh the available-grid list for that same type, and only that type. Users should see newly created, edited or deleted grids of a given type straight away, and other types should not be touched.

The listener has three handler bodies, probably one each for adding, changing and removing a grid. All three share the same if/else chain on `m.getGridType()`. Each branch calls a `reload…Grid` method on the model, but the pairings are wrong. `COLD_CONTENT` calls `reloadSweGrid`. `COLD_CONTENT_ATI` calls `reloadTempGrid`. `LIQUID_WATER_CONTENT` calls `reloadCcGrid`. `MELT_RATE_ATI` calls `reloadLwGrid`. `SNOW_WATER_EQUIVALENT` calls `reloadCcAtiGrid`. `TEMPERATURE` calls `reloadMeltGrid`. Each event therefore refreshes some unrelated type, and the type that changed is never updated.

There is also a mismatch in purpose. The names suggest the `reload…Grid` methods reload a particular loaded grid. When a grid is added to, changed in or removed from the manager, what has actually gone stale is the list of grids the user can choose from for that type. I could just re-pair the existing reload calls. That would stop the cross-wiring, but it would probably still do the wrong job, and it might fail or do nothing useful when the currently selected grid is the one that was removed. So I'll give the model one operation per type that rebuilds that type's available-grid list. Each branch will call the operation for its own type: cold content, cold content ATI, liquid water, melt, SWE and temperature.

These model methods don't exist yet, so the model class needs them. Each should re-query the grid manager for grids of its type and update whatever the UI binds to. I also need to check whether the old `reload…Grid` methods are still called anywhere else before deciding whether to keep them. All three handlers need the identical correction. A fix in only one of them would leave adds or removals still misrouted.

On edge cases, the `try` with its `NullPointerException` catch stays in place. A grid with a null type, or a model that isn't ready yet, is still swallowed as before. The refresh methods should cope with an empty result, for example when the last grid of a type is removed, and leave an empty list rather than a stale one. A grid type outside these six still matches no branch and does nothing.

A test should fire each of the three events for each of the six grid types against a model double. It should assert that exactly the refresh for the matching type is invoked and no other. That pins down the one-to-one mapping that is currently broken. A further test on the model could add and then remove a grid of one type. It should check that the available list for that type reflects both steps and that the lists for the other types are unchanged.